The add-nominee dialog misbehaves after a successful edit-profile submission and during PDF download. The dialog closes right away while the "download the PDF?" prompt is still waiting for an answer. A failed download crashes the app with a null file. The "no PDF reader" message is shown from a background thread. Download streams and connections are never released. Pending network requests keep running after the dialog is gone. When nominee data is parsed, an entry that lacks a field silently inherits the value from the entry before it. All of these should behave correctly and predictably.

Today, when the response for the edit-profile flow (the branch just before the chkId 111 one, with pdf_name) comes back, the code sets pdfName and dest_file_path, calls MyAlertBoxThis to ask whether to download, and then dismisses the dialog in the same breath. The alert and the download that may follow both rely on getActivity() and fragment state, so tearing the dialog down under them is fragile. I want the dismissal to happen only when the user declines. So I'll remove the immediate getDialog().dismiss() and put it in the negative button handler of the alert, guarded by a null check on getDialog(). The positive path already goes on to download and open the PDF, which finishes the activity on success.

In downloadAndOpenPDF, downloadFile can return null when a step fails before the target file is assigned, and Uri.fromFile(null) would throw on the worker thread. I'll hold the result in a local and return early if it is null. The else branch that calls showMyAlertBox runs on that same background thread, and building a dialog there is not allowed. I'll post it to getActivity().runOnUiThread. Whether the activity could already be gone at that point still needs a look, but that is a separate concern.

downloadFile opens an HttpURLConnection, a FileOutputStream and an InputStream and never closes any of them. On failure it leaks them. I'll hoist the three into locals declared before the try and close them in a finally block, each close in its own try so that one failure doesn't skip the others, then disconnect. It also calls setDoOutput(true) on a GET. That is wrong for a download and can push some implementations toward POST. I'll set it to false. The existing comment about returning a partly written file on late failure still holds, and I'm not changing that contract.

For the lifecycle, requestQueue can outlive the fragment, and its callbacks then call getActivity() and getDialog() on a dead fragment. An onDestroy override that stops the queue when it is non-null, before calling super, cuts those callbacks off. Cancelling by tag would be finer-grained, but stopping the whole queue fits this fragment owning it.

In the nominee list parsing, the field strings are declared outside the loop and are only assigned when a key is present. A record missing "guardian_name", for example, shows the previous nominee's guardian. Moving every declaration into the loop would be the cleanest fix, but the fields are probably used later in the loop body and possibly elsewhere. The smaller change is to reset all of them to "" at the top of each iteration. I'll also update the comment, which currently describes the carry-over behaviour.

Tests should cover the following. A nominee array where the second entry lacks some keys yields empty strings rather than the first entry's values. Declining the download prompt dismisses the dialog, and accepting it does not dismiss it first. A download against an unreachable URL returns null without crashing, and streams are closed in both the success and failure paths. Destroying the fragment stops the queue, so late responses don't touch a null activity.